The date, time and timestamp handling in ImportTextHelper switches on the bare numbers 91, 92 and 93. Only a comment explains them. That makes the branches hard to read and easy to get wrong. The branches should name the field types they handle, and import behaviour should not change.

In ImportTextHelper, once a schema field f is found, the code switches on f.getFieldType(). It has cases 91, 92 and 93, and a single comment maps them to date, time and timestamp. Each branch parses the raw field text with a SimpleDateFormat built from f.getFormat(), but only when that format is non-empty. The numbers match the JDBC codes in java.sql.Types, so DATE, TIME and TIMESTAMP are the obvious replacements. Those are compile-time constants, so they work as case labels. Once the names are in place, the comment adds nothing and can go.

Another option is a local set of constants or an enum. I'd rather reuse the standard names. The same cleanup elsewhere already uses java.sql.Types.DECIMAL, TbCell alignment constants and SwingConstants. Parsing, the failure path that keeps the previous value, and the default fall-through all stay as they are. A test should still pin down that each of the three types parses with a format, and that a type without a format is left untouched.